In `PaymentLayout.updateAsset`, the parameter names do not match what they hold. As written, the member counts as having enough when the bill is at least the balance, and the shortfall tip seems to print the bill. The check and tip work as intended, but readers and callers are misled. The parameter names should describe what each position means, with on-screen behaviour left exactly as it is.

Today `updateAsset` takes `asset` first and `payMoney` second. It treats the member as able to pay when `payMoney >= asset`, and its shortfall tip formats `payMoney` with `AmountUtil.formatYuan`. The comment says the `payMoney` argument only feeds the tip text. Read literally, that is backwards: enough when the bill covers the balance, and a tip showing the bill. By position, though, it works. Enough means the second argument is at least the first, and the tip shows the second. So the second argument is really the member's balance and the first is the amount due. Callers probably already pass them in that order, and only the labels are swapped.

I will swap the names, so the signature becomes `payMoney` then `asset`. The check then reads `asset >= payMoney`, the tip formats `asset`, and the comment names `asset`. Positional behaviour stays identical, so no call site needs to change. I still want to check the callers, though. The other fix the code suggests is to keep the names and flip the comparison. That would change behaviour for every existing caller, so I reject it. A test should pin the positional contract with `fromMember` true. When the second argument equals the first, the member asset text and colours should show. When the second is smaller, the not-enough text, the disabled colours, and a tip with the second value formatted should show.